The long-press popup for a folder offers a "change cover" row, but that row does nothing useful for a folder. It should be hidden for folders, just as it already is for genres. At the same time, this menu still reaches the data and context helpers through their old locations and the old folder-helper accessor. The rest of the app, such as the folder list and the player, has moved to the relocated DataManager and its DAO helper. The menu needs to follow suit so the build stays consistent. The hide and unhide ("blacklist") folder actions must keep working afterwards.

Right now ItemPopupMenu hides the change-cover row (pw_changecover) and its separator (sp_chgcover) only when isGenre is true. A folder therefore still shows a cover option that leads nowhere. The simplest fix stays within the existing pattern: widen the condition to isGenre || isFolder. I don't need a separate branch or to skip setting the listener. The comment there already explains that the listener is set regardless and that hiding the row is what matters, so I'll update it to cover folders too. isFolder is probably already computed in this method alongside isGenre; I'll confirm that. I'll also check whether the cover listener would misbehave if it were ever reached with a Folder item.

The second part is bookkeeping. DataManager now lives in app.core and ContextHelper in app.context, so the imports change. The folder adapter and MusicPlayer now go through getDaoHelper() for folder and song queries, so the hidden-folder section here should use it too. That affects three places: the isExcludeFolder check that picks between "remove from blacklist" and "hide folder", and the two excludeFolder(folder, true/false) calls in the click handlers. Both handlers also update the ExcludedFolders preference list, and the comment says the two stores must stay in sync. I'm leaving that pairing as it is and only changing which helper is called. I still need to check that the DAO helper exposes isExcludeFolder(id) and excludeFolder(Folder, boolean) with the same meaning the folder helper had.

A test should open the popup for a folder and assert that the change-cover row and its separator are gone. It should also check that genres still hide them, and that songs and albums still show them. For the blacklist row, it should check that an excluded folder shows the remove icon and text, and that toggling it updates both the preference list and the DAO helper's exclusion state.